The loop in MonitorServiceBPEL that rewrites namespace URIs in an XPath into short prefixes is hard to follow. It keeps a search-offset variable that never changes from 0 and needs a comment to explain that, and it calls the generated prefix "prefixUri". Tidy this up so the intent reads plainly, with the output left exactly as it is.

Today the method finds each ':' in xpath and takes the text after the last '/' before it as a namespace URI. It maps a generated prefix "ns" plus a counter to that URI in namespaces and appends the rewritten piece to resultXPath. It then cuts xpath down past the colon and searches again. The search always passes previousPos as the start index, but previousPos is set to 0 and never reassigned. indexOf(":", 0) is the same as indexOf(":"), and because xpath is cut down each time, searching from the start of what remains is correct. The variable and the comment defending it are noise. The name prefixUri is misleading because the value is the prefix, while the URI is namespaceURI.

I'll drop previousPos, call indexOf(":") directly in both places, and rename prefixUri to prefix. I keep the substring-and-rescan structure rather than moving to a running offset into the original string, because that would touch the lastSlIndex and temp logic for no gain. Behaviour should not change: a test with several prefixed steps, and one with no colon at all, should give identical resultXPath and namespaces maps before and after.